The `User` model's field names don't match the data they hold. The player's display name is read from `signature`, the level title from `region`, the phone number from `province`, the QQ number from `nickname`, and the total score from `birthday`. Code that uses these fields reads as if it shows a signature or a province when it actually shows a name or a mobile number, which makes the phone-binding logic and profile display hard to follow and easy to break. The fields should be addressed by names that say what they contain, everywhere they are used.

In the main view, the header label is filled from `Apis.MYSELF.signature`, or "无名英雄" when there is no current user. The rank label is filled from `region`, or "平民". Whether the bind-phone button is created, and whether the bean text is updated, both depend on `province` trimming to exactly 11 characters. The comments even have to explain that province is the phone number. The same mismatches appear elsewhere. Standings parsing puts the server's "name" into `signature` and "levelscore" into `birthday`. The profile editor puts the QQ number into `nickname`. The prize view sends `province` as the phone to the medal query. The behaviour works, but only by convention.

I'm renaming the fields rather than adding getters or comments. Comments are already how this code copes, and they still leave every caller writing `province` when it means a phone number. Renaming to `name`, `levelName`, `mobile`, `qq`, `totalScore`, and `overseas` (in place of `city`, as carried over in `doModify`) makes each call site self-explanatory. The logic itself stays the same: the null check on `Apis.MYSELF`, the placeholders, the `trim().length()==11` test, and its negation `!=11` in `showView` all keep their current form, so the refresh path and the button-creation path still agree.

Because this is a field rename on a shared model, every reader and writer has to move together. That includes this view, the profile editor and its update path, the prizes view and its phone check, the lottery and exchange callbacks, standings, and the user detail view. Any remaining parser or loader that fills `User` probably needs the same treatment, and the compiler will flag stragglers. A test should check that a user whose mobile trims to 11 characters gets no bind button, while a null mobile or one of any other length does. It should also check that the header shows `name`.